Sharing a photo to Instagram crashes the app when the launcher's context has already been cleared, for example after the screen goes away mid-share. It should do nothing quietly instead of throwing, so a late or interrupted share no longer takes the app down.

Right now the share method in InstagramShareLauncher copies the nullable `context` into `ctx` and then calls `ctx!!.contentResolver` to insert the image into the media store. If the reference has been cleared by then, the `!!` throws a NullPointerException, and the comment even admits it. Photos need a live context for the media store insert, so with no context there is nothing useful to do. The fix is to bail out early with `context ?: return` and then use `ctx.contentResolver` without the assertion.

I prefer the early return over wrapping the call in try/catch or a safe call on `contentResolver`. A safe call would pass a null resolver into `FileUtil.insertImageToMediaStore`, which probably expects a non-null one. The early return also matches the existing behaviour where a null media URI means nothing is shared. I'll update the comment to say that. A test should confirm that with a null context the call returns without throwing and no intent is started.